The interstitial load callback still carries two paths the app no longer uses: one for a custom-event mediation adapter and one for an internal loader. These paths tie it to the deprecated custom-event listener API, a custom-event class, an internal SDK class and a full-screen callback router. It also still imports the splash callback from its old package. The callback should serve only the splash interstitial flow. It should build against the single, relocated splash callback type that the rest of the app now uses. Dropping the unused paths removes those dependencies and the confusion they cause.

Right now `InterstitialLoadCallback` switches on `type` in both `onAdFailedToLoad` and `onAdLoaded`. Case 0 is the splash flow. On failure it logs the message under the "Admob" tag and calls `onLoadFailed` on the `SplashLoadHandler`. On success it reads the handler's context and the current time. Case 1 forwards to the `zzecc` host through its `e`/`h` and `zzf` methods, and those names are unclear. The default arm treats `target` as a `CustomEventInterstitialListener` and forwards a failure only when that listener is non-null. On load it stores the ad on the `inter` custom event and installs a `FullScreenCallbackRouter` with type 5. Only the three-argument constructor can reach case 1 or the default arm, and it takes host second and target third. The two-argument constructor always sets type 0.

The splash callback now lives in one shared package, and the splash loader uses the two-argument constructor. The custom-event and internal-loader arms are the only reason this class still pulls in the custom-event listener API, `inter`, `zzecc` and the router. So I am removing those arms along with the three-argument constructor. That constructor existed only to feed them, and its swapped argument order was a trap anyway. Keeping the constructor while pointing its branches elsewhere would keep dead types alive. I am putting the splash logic under `default` and dropping the case labels. That way every instance goes to the splash handler whatever `type` holds, and the remaining constructor still sets it to 0.

Anything that still calls the three-argument form will stop compiling, so each call site needs a look. The same goes for the router's type-5 arm, which probably refers back to this callback or to `inter`. I also need to check whether the class comment still mentions a custom event and an internal loader, because it should only describe the splash flow. Every other import of the old splash callback package has to move to the new one.

A test should show two things. A load failure logs under "Admob" and reaches `onLoadFailed` with the same error. A successful load reaches the splash handler path, even for an instance whose `type` is not 0.